When a user sets a new password in the reset-password dialog, any leading or trailing spaces they type become part of the stored password. Login trims the password it sends, so the user then cannot sign in with it. A reset password should match what login sends.

Today ResetPasswordDialog runs its checks, such as the maximum length check that shows txt_signup_password_max_chars. Once those pass, it hands etNewPassword.getText().toString() to resetPasswordDialogListener.onOkClick without changes. The comment there even says the untrimmed text becomes the password. The login path trims what it sends, so a password saved with a trailing space can never be matched at login. I'll trim the text at the point where it is passed to onOkClick, so the reset password and the login password agree. I could change only login's side, but that would mean dropping its trim instead, which I haven't weighed, so I'm going the other way.

One edge case is that the length checks probably still run on the untrimmed text. That means a password padded to hit the maximum is rejected even if its trimmed form would fit, and a password made only of spaces could reach the listener as an empty string. Whether the earlier validation should also look at the trimmed value still needs a look. The sign-up path may need the same trim too, and I should check it. A test should enter a password with surrounding spaces, confirm OK, and check that the listener receives the trimmed value.